Opening a WZ special-offer product in its own WZSpecialOfferGoodsDetailV2Activity screen does not work. The goods fragment it hosts, WZSpecialOfferSimpleGoodsFragment, assumes its host is always a GoodsDetailV2Activity, so this screen crashes instead of showing the product. Sharing from it also depends on that same assumption. The fragment should work under either activity: it should display the goods and, when the user taps share, record the share with the backend and open the product share dialog. A Robolectric test should cover this path so it does not break again.

Today WZSpecialOfferSimpleGoodsFragment casts getActivity() to GoodsDetailV2Activity unconditionally during setup. A comment next to the cast says it throws if the host is anything else. When the fragment is placed in WZSpecialOfferGoodsDetailV2Activity, that cast fails with a ClassCastException just after initView runs. onShare then calls HomeHttp.share with the goodId. On a successful response it calls goodsDetailV2Activity.showVideoLinkDialog, which depends on that same field.

One option is to make both activities share a base type or an interface for showVideoLinkDialog. That would touch both activities and whatever else calls into them, which is more than I want here. Instead I'll assign the field only when the host is a GoodsDetailV2Activity and leave it null otherwise. In onShare, I branch on null: if the field is null, I cast getActivity() to WZSpecialOfferGoodsDetailV2Activity and call its showVideoLinkDialog with the same arguments. That cast still assumes one of exactly two hosts. I'll update the comment to name both, so the next host added doesn't fail silently. UserTaskManager.shareComplete stays after a successful response, as before. I still need to confirm that WZSpecialOfferGoodsDetailV2Activity's showVideoLinkDialog has the same signature and shows ProductDetailsShareDialog.

For the test, I'll set a token and have the backend answer /compangyLand/saveShareGoodFromUserRecordAll with code 20000. Then I build WZSpecialOfferGoodsDetailV2Activity with goodId 1503001, let the looper run, and find the fragment in fl_container. I check that tv_name reads "五常稻花香大米 5kg", which proves the crash is gone. Next I click R.id.share and check that the share request carried goodId 1503001. Finally I check that the latest dialog is a ProductDetailsShareDialog, so the dialog really goes through the new host.